The data class `wtf`, one player as a social request returns it, keeps the time presence last changed in a property named `Metric`. The name says nothing about what it holds and doesn't follow the casing of the other properties. Rename it so the field plainly reads as the presence-update timestamp.

The property `Metric: Long?` in `wtf` sits right after `diff`, the presence status. The KDoc says it records when presence changed. In `SocialDatabaseManager` it is copied straight into `presenceUpdatedAt`. Both `SuggestionsFetcher` and `RelationshipsFetcher` fill it from `SocialConverters.getMetric(presence, ...)`. So the meaning is clear, but the name hides it and is capitalized like a type. I am renaming the property to `presenceUpdatedAt`, which matches the database field it maps to, and I am updating the `[Metric]` link in the KDoc. The other odd names, such as `diff`, `bestNames`, `mutualFriendsCount` and the class name itself, I am leaving alone so this stays a narrow rename.

The named-argument call sites in `SuggestionsFetcher`, `RelationshipsFetcher` and the mapping in `SocialDatabaseManager` all have to switch to the new name, or they will not compile. I still need to search for other users, such as `copy(Metric = ...)`, destructuring, or serialization that depends on the property name. Type, default and position stay the same, so behavior is unchanged. A mapping test should check that a timestamp set on `wtf` ends up in the stored `presenceUpdatedAt`.